The question-solver classes are meant to share one API, yet each one names the parameters of calculate and setDescSol differently. Examples include optionFlags, negFlow, finalEqBool, isCompound, priOut, desfVals, ft_arr, incomeAppenBlock and opVar. Some loop counters are also misleading, such as a counter named "length" that actually counts passes or op-code positions. Anyone reading or extending these classes has to work out each time what a parameter holds. The wanted outcome is plain, matching parameter names across the solver classes, starting with the hanging-rod question, while leaving behaviour unchanged.

In this hanging-rod solver, calculate takes values, flags and a third boolean array named optionFlags. Its outer solving loop uses a counter called length, and it does one pass per entry in missingVal. A second loop, also driven by a counter named length, copies each fundOp entry into finalVal after the ioCount value slots. setDescSol takes desfVals. It passes that array to valueAdapter.valueGen and reads everything from index ioCount onward as op codes. The names don't say what the arrays hold. The sibling classes use different names again for the same positions, so no one convention exists. I'm renaming only parameters and local counters. Signatures, types, array layouts and the formulas stay as they are, so callers need no changes.

I'm choosing names that match the layout contract. The third calculate argument becomes outputFlags, which is also the name the other solver classes are moving to. The setDescSol argument becomes results, because it is the array that calculate returns. The outer loop counter becomes pass, since each iteration really is one more sweep over the formulas. The op-code copy uses a plain i. I'm keeping values and flags as they are. Renaming them here would drift from the wider effort without adding any clarity. I also have to update the comment that names desfVals so it refers to results. The trailing "desf-Desired Functions" comment on setDescSol is now stale. Removing or correcting it probably needs a look.

There is a risk in renaming the counter to pass or i. I must not shadow another local or field with the same name, and every index expression must be updated together. Any old name I miss inside the loop body would either fail to compile or bind to something else. Because nothing should change in behaviour, a test should pin down the existing output. That means checking calculate's returned array for representative given/missing combinations, including a chain such as F_up giving m and then N, and checking the setDescSol strings produced from those results. Both should match the current output exactly.